The screen-timeout dialog loads its layout and views through resource-ID constants whose names have nothing to do with what they point at, such as a license layout and a file-list view. A comment is the only thing that says what each one really is. Each reference should use a name that matches its real resource, so the code is readable and safe to maintain.

Right now the dialog calls setContentView with LayoutIds.licenseLayout and finds its RadioGroup through ViewIds.screenSaverList. It wires the OK button through ViewIds.fileListView. Trailing comments are what record the real resources: timeout_dialog_layout, radio_group and ok. The code works, but the names lie, and if anyone "fixes" a constant to match its name, this dialog breaks without any warning. The logic that picks the radio index, falling back to the first button, and the click handling stay the same. Only the identifiers change.

The fix is to rename the constants after the resources they hold, so the comments are no longer needed. That means timeoutDialogLayout, radioGroup and ok. These constants are shared, so the same renames have to reach every other user. The wifi, orientation and screen-saver dialogs, the login and main activities, the file browser and SettingsFragmentTest all use them; the wifi and orientation dialogs and the settings test depend on ok, and the screen-saver dialog depends on radioGroup. The settings test should still find each dialog's widgets by the new names and check that pressing OK saves the values and dismisses the dialog. I still need to look at whether a timeout-dialog test exists.